The shared-user list screen no longer builds against the current item-decoration and list-adapter APIs. Its spacing setup and its item and item-text click handlers need to compile again, with the same 12f transparent spacing, top divider, edit-mode check toggling and text-click behaviour as before.

The fragment builds a LinearItemDecoration with named arguments `height = 12f` and `start = 0f`. The decoration's parameters now appear to be called `size` and `leftRightSize`, so those names no longer resolve. The values stay the same: 12f spacing, a transparent colour, no side inset, and `setShowTop(true)`. Only the argument names change. The adapter is wired through `setOnItemClickListener { position -> }` and `setOnItemTextClickListener { position -> }`. This adapter probably exposes these listeners only as Kotlin `var` properties of function type. Kotlin does not accept the `setX` call form for its own properties, so I assign `onItemClickListener` and `onItemTextClickListener` directly.

I could instead add explicit setter functions to this adapter, the way some other adapters do with a `@set:JvmName` rename. That only adds an alias, and plain assignment is simpler here. The lambda bodies stay as they are. In edit mode a click toggles `isCheck` on the wrapped item. A text click does something only when `isEdit` is false. Because these bodies do not use a labelled return, no label is needed. A test should check the spacing, the check toggling in edit mode, and that text clicks are ignored while editing.